The test comments in MessagesServiceTest begin with internal job numbers ("Job 17:", "Job 18:") that mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear without knowledge of how the work was split up.

Right now the Javadoc on messagesOpenDetailsById starts with "Job 17:", and the comment on the category cover-flow test starts with "Job 18:". These prefixes tie the tests to a work breakdown that a reader cannot see. The rest of each comment already says what matters: messages newest first, one per page, 阅读全文 opening details by id; categories in a cover flow, tabs loading their tasks, an empty tab clearing the list, a task opening in MsgDetailsActivity's web view. So I only drop the prefixes and keep the descriptions as they are.

I will not renumber or reword the comments, because the behaviour they describe is not changing. Other test classes probably carry the same kind of prefix, and those are worth a look so everything stays consistent. No test code changes, so there is no new behaviour to pin down. The existing tests should simply still pass.